The delayed-callback helper `UtilityHelper.sleep` declares a type parameter `T` that it never uses. Its callback parameter is named `Call` in capitals, which reads like a type name. The signature and Javadoc should be tidied up so the method is clearer to read and call. Callers' behaviour should stay the same.

Right now `sleep(int, Callable<Void>)` starts a new thread that sleeps for the given milliseconds. In a finally block it invokes the callback, catching and printing any exception, so the callback runs even if the sleep is interrupted. Two things make the signature misleading. The generic `<T>` appears nowhere in the parameters or the body, so it is dead noise. The parameter `Call` is upper camel case, against Java conventions, and is easily confused with a type or with the `call()` method itself.

I'll drop the unused type parameter and rename the parameter to `callable`, updating its one use in the finally block and the Javadoc wording. Behaviour does not change. Removing `<T>` would not break even a caller that passes an explicit type witness such as `UtilityHelper.<Foo>sleep(...)`, because Java ignores explicit type arguments on a non-generic method. So I do not need to search the project for such calls. No new test is needed beyond confirming that the callback still fires after the delay.